The learn page's unit selector has no end-to-end test. Nothing checks that opening the selector and picking another unit actually reloads the page and narrows the lesson cards to that unit. This filter is a core piece of navigation on the Major tab, so a regression could slip through unnoticed. I want a test that drives the selector the way a user does and confirms that only the chosen unit's cards remain.

The class already has tests that open a main tab, get the fragment's view model through ViewModelProvider and wait on its state flow. So I'll follow that pattern. I open MainTab.Major as a LearnPageFragment and wait until the state's selectedUnitCode is "U1". Then I click binding.llRightSelector. The selector probably shows a PopupWindow, and Robolectric's shadow application exposes the latest one, so I assert that it is showing. Next I click the entry labelled "My Family". From there I wait for selectedUnitCode to become "U2" and isLoading to be false, so I don't read a half-loaded page. The test then pins down that the cards flattened across page.body.sections have exactly the ids L1004 and L1005, in that order. That presumably matches the stubbed data for U2, though I still need to check the fixture.

Finding the entry is the awkward part. The popup content is probably a list or a plain view tree with no stable ids I can rely on. The clickable element may be a container whose TextView child holds the label. So I'll write a small recursive helper that returns the first view that has click listeners and whose descendant TextViews include the text, plus a second helper that collects those texts. This needs an android.widget.TextView import. The test is named with an e1 prefix so it runs in order before the e2 words-page test.